The sweep game's countdown text and the recorded sweep time can show the wrong minutes on devices in time zones whose UTC offset is not a whole hour, because a duration is formatted as a clock time. Both should always read as plain minutes and seconds.

In onUpdateTime, the listener turns the remaining seconds into milliseconds and passes them to TimeUtils.millis2String with "mm:ss". The same happens for the used time, which is the level limit (30 when sweepLevel is 3, otherwise 40) minus second. millis2String formats an instant in the device's default time zone. An offset such as +5:30 therefore shifts the minute field, so 25 seconds could show as "30:25" instead of "00:25". A duration should not pass through date formatting at all.

I compute minutes and seconds with integer division and modulo and zero-pad both with "%02d:%02d". This is independent of time zone and also correct past 59 seconds. With the import gone, I should check whether TimeUtils or the utilcode library is still used elsewhere before dropping the dependency. A test should check that second = 25 shows "00:25", that at level 3 the sweepTime is "00:05" and at other levels "00:15", and that 65 formats as "01:05".